The in-app review controller is written against types and methods with unclear names: single-letter calls and classes such as `c_2`, `b_2`, `h_2`, `g_2` and `j_2`. No reader can tell which call requests the review flow, which launches it, or which one checks whether the task succeeded. That makes the deferral logic hard to review and easy to break.

The controller should use the Play in-app review library's own public types and calls directly, with behaviour unchanged. The same cleanup is under way for the push and billing code.

The controller's current behaviour works like this. `managerFactory` yields a `c_2`, built in `createManager` as `g_2(j_2(context))`. `manager.b().h { … }` starts the request and attaches a completion callback. In `completeReview`, `task.g()` decides success, `task.e()` is cast to `b_2` to get the review info, and `manager.a(launched, info).h { … }` launches the flow and reports "finished". The logic around these calls is sound. It sets `safeUntil` to uptime plus 10 000 ms, checks the epoch, checks `closed`, and checks `presentable()`. The only problem is that these names do not say what they are, so a reviewer has to guess that `g()` means success and `e()` means result. The comment above the guard even refers to `task.g()`.

I'll type everything against `ReviewManager`, `ReviewInfo` and the GMS `Task`. The factory becomes `ReviewManagerFactory.create(...)`, still with the same application-context fallback. The request becomes `requestReviewFlow().addOnCompleteListener`, and the launch becomes `launchReviewFlow(...).addOnCompleteListener`. The success check becomes `task.isSuccessful` and the result read becomes `task.result as ReviewInfo`.

I could keep the existing aliases and add explanatory comments instead. I prefer not to, because the comments would drift and the push and billing code are getting the same treatment (`FirebaseApp`, `FirebaseMessaging`, `ProductDetails`). I'll rewrite the guard comment in plain words rather than naming a method.

One ordering detail matters. Reading `task.result` on a failed task would throw. The `isSuccessful` check runs first and defers, so that path stays covered, and the read also stays inside the existing try/catch. The launch callback still ignores the launch task's outcome and always sends "finished", and the outer catch in the request path still replies "unavailable". The build probably needs the Play review and tasks artifacts declared directly, which needs a look, and any keep rules that referenced the old names should be checked.

Because `managerFactory` now returns `ReviewManager`, tests can inject a fake manager through the constructor. Several cases are worth pinning down. An unsuccessful request task should give "deferred". A successful one should give "finished" after launch completes, regardless of the launch result. A factory that throws should give "unavailable". An epoch change, a closed controller, or uptime past `safeUntil` before completion should each give "deferred". A non-presentable activity should also give "deferred".